The certificate screen's share button shares the certificate's message straight away. It should first offer the share menu: share the message, leave a review, or see more apps. The more-apps choice should appear only for certificates that carry that button, never for a category's certificate.

Right now the share button's click handler in AwardCertificateActivity calls AppFlags.share with ShareType.Others and the certificate's share message. So ChallengeListSpecialCellsTest can click qk_award_certificate_share and read the shared text right away. I am changing the handler to show ShareMenuDialog. It sets showMoreApps from certificate.hasMoreAppsButton, and its "others" action runs the same AppFlags.share call as before. The shared message stays the same; it is now one step further in. Reusing the common share menu is better than adding review and more-apps buttons to this screen, because it keeps that behaviour in one place.

The dialog is shown through the fragment manager, so the test has to idle before ShadowDialog.getLatestDialog() returns it. For a category's certificate, the test should check that qk_share_menu_more_apps is GONE. Then it clicks qk_share_menu_others and checks that the shared text still contains "全3問をクリアして認定証をもらいました！". The rest of the flow back to the list stays as it is.